Several list adapters use a project-local `Preconditions` helper for null checks and equality, and they import it from different packages (`checks` in some files, `util` in others). In this adapter, `ActionItemAdapter`, the diff callback and the parameter and value checks all go through `checks.Preconditions`. The helper only repeats what the Kotlin runtime already provides. I want every adapter to use the Kotlin runtime's standard helpers, so there is one source for these checks. The adapter must behave exactly as it does now: rows still match by key, and missing arguments still fail early with the argument's name.

Today `ActionItemAdapter` depends on `checks.Preconditions` in five places. `DIFF_CALLBACK.areContentsTheSame` compares whole `PreferenceItem`s with `areEqual`. `areItemsTheSame` compares only `key` with `areEqual`, so an item whose content changes under the same key is rebound in place rather than removed and reinserted. The constructor rejects a null `onItemClick` through `checkNotNullParameter`. `onBindViewHolder` checks `currentItem` with `checkNotNullExpressionValue`, and `onCreateViewHolder` checks `parent`. Some sibling adapters call the same methods but import them from `util.Preconditions` instead. That spread is what I want to remove.

I'm switching to `kotlin.jvm.internal.Intrinsics` because it exposes methods with the same names and argument shapes. The swap is then a change of import and class name, with no edits to call sites or messages. The alternatives would be `java.util.Objects.equals` and `Objects.requireNonNull`, or keeping one local helper and deleting its twin. Either would mean rewording the checks or maintaining a class of our own that copies the runtime. Using `Intrinsics` also matches what the other adapters in this same effort move to, including `PreferenceItemAdapter`, `VodAdapter` and `ChannelAdapter`.

The main edge case is null handling in the key comparison. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I still need to confirm that `checks.Preconditions.areEqual` behaved the same way, and that its not-null checks threw the same exception type with the parameter name. If either differs, callers that catch those failures could notice.

Beyond this file, I need to look at whether any code still refers to `checks.Preconditions` or `util.Preconditions`. If nothing does, the helpers can probably be deleted. I should also confirm that the Kotlin standard library is a declared dependency of this module rather than something that happens to be on the classpath.

A test should pin down the diff callback:
- Two items with the same key but different content report the same item and different contents.
- Equal items report equal contents.

It should also pin down the failures: constructing the adapter with a null `onItemClick`, or calling `onCreateViewHolder` with a null parent, fails immediately with a message naming that parameter.